The league match list adapter imports its click helper and drawable lookup from packages with unclear names (clickext, w.a_2). The rest of the app uses the shared common extension and standard AndroidX helpers for these. The adapter should depend on those same shared, readable APIs. This keeps it consistent and maintainable, and the match time row should still show the edit icon as before.

Today LeagueMatchListAdapter imports setDebouncedClickListener from a package called clickext. It also loads the ic_edit drawable for tvMatchTime through a_2.d(context, …) from an unclearly named w package. It does this in two places: when the "--:--" placeholder is set during setup, and again in the else branch that resets the time text. Other classes in this pass are moving to com.callevex.common.extension.setDebouncedClickListener and to ContextCompat for colors and permission checks. So this adapter should follow the same pattern and not keep its own odd dependencies.

The replacement for a_2.d(context, id) is ContextCompat.getDrawable(context, id). It takes the same arguments and returns a nullable Drawable, so setDrawable gets the same kind of value. The branch that passes null stays as it is. I am changing only the import path for the click helper, not its name, so its call sites should compile unchanged. Still, I should check that the common extension has the same signature and debounce behaviour. A quick check should confirm that the placeholder rows still render the edit icon.